Activities that extend the shared base activity all do the same few things in different ways. The base activity is imported from different packages. The static call that sets the screen transition goes by several names. Injection goes through differently shaped component chains. The dialog callback types differ too. ChangePasswordActivity follows its own variant. It should match the one convention the other screens are moving to, so the code stays consistent and keeps compiling.

ChangePasswordActivity imports BaseActivity from the ob package. After startActivity its static launcher calls setSource(activity, "PUSH"). onCreate injects through getApp().getComponent().inject(this) before super.onCreate and then assigns "PUSH" to a field called source. The success dialog uses App.DialogListener. The sibling activities are moving to a single form. They import base.BaseActivity, call BaseActivity.applyTransition(activity, "PUSH"), inject through getApp().getAppComponent().getActivityComponent().inject(this), store the value in transitionType, and use App.DialogCallback. This file has to follow, because the old names are probably going away. I qualify the static call as BaseActivity.applyTransition instead of relying on an inherited unqualified name. The launcher method is static, and the other screens use the qualified form. I keep the order the same: injection still runs before super.onCreate, because the comment depends on presenter and appConfig being set before the base onCreate runs. The comment in the launcher that ties "PUSH" to onCreate goes stale once transitionType replaces source, because it still names source.

The activity component has to expose an inject overload for ChangePasswordActivity, and that needs a check. App.DialogCallback must declare onConfirm(DialogInterface), and any other abstract methods that the success dialog's anonymous class relies on also need a look. A test should launch the screen and check that the presenter is injected before the views are bound. It should also check that the PUSH transition is applied and that confirming the success dialog finishes the activity.